The launcher code that reaches for the current context through ActivityTracker calls a method named getEventId, even though what it gets back is used as an Android context. It is passed to AnalyticsHub event calls and to an ImageView constructor. After a successful Mi login, the filled-in Profile is handed to a generic Dispatcher event call instead of being stored as the current profile. Both read misleadingly and hide what the code actually depends on. The launcher should clearly ask the tracker for its context and record the logged-in profile as the app's current profile.

Right now SdkLauncher asks ActivityTracker.getInstance().getEventId() for a value in four places. Three of them are AnalyticsHub.getInstance().event calls: one before miLogin, one after a successful login, and one in the block that builds dhParams. The fourth is new ImageView(...) in the layout-populating code. An ImageView constructor takes a Context, so whatever getEventId returns has to be a context. The name promises an identifier and delivers something else. In the login callback, once the profile has its token and region set from miAccountInfo, it goes to Dispatcher.getInstance().onEvent(profile). That reads as broadcasting an event, not as remembering who is logged in.

The root problem is naming and intent. The tracker's accessor and the profile sink are named for something they don't do. I want the tracker to expose getContext, and I want the profile handed to a holder through setProfile, so any later reader can see where "the current profile" lives. I'm keeping the same singleton access pattern. Injecting a context into SdkLauncher would be cleaner in theory, but the class already relies on ActivityTracker everywhere and on an activity passed to miLogin. Threading a new dependency through would widen the change without fixing anything that's broken. Simply aliasing getEventId to getContext would leave two names for one thing, so I'd rather rename outright.

The rename on ActivityTracker itself, and the replacement of Dispatcher with ProfileHolder, live in other files. I need to update every caller of getEventId across the project, not just this class, or the build breaks. I also need to check whether anything else subscribed to Dispatcher.onEvent for profiles. Those listeners would stop hearing about logins once the profile is stored instead of dispatched, so they probably need to read from the holder. The import of Dispatcher in this class goes away in favour of ProfileHolder.

On edge cases, getContext may return null if no activity is tracked yet. The ImageView construction would then fail just as it could today, because the behaviour of the returned value doesn't change, only its name. The profile is only stored inside the successful-login branch. A failed login leaves any previously stored profile untouched, and I should check whether a stale profile from an earlier session matters. The surrounding calls, accessStopAdLogic, accessSetUid, accessSetSessionId and accessSetLoggedIn, stay where they are.

A test should pin down two things. First, after a simulated successful finishLoginProcess, ProfileHolder returns a profile whose token and region match the account info's nickname and session id. Second, the analytics events and the ImageView receive the tracker's context. A mock AnalyticsHub can confirm the context argument is the tracked one for each of the three event calls.